In TextItemContent, the field that holds an R.Modifier is named `text`. That name is misleading, and the field's Javadoc has to warn readers that it "holds a modifier despite its name." Anyone reading the three variant branches can easily take it for a string. The field should be named for what it holds, so that the code reads correctly and the warning is no longer needed. This is part of a wider naming cleanup across the pager's composable lambda classes. The constructor and all behaviour stay as they are.

TextItemContent has a public final `text` field of type R.Modifier, assigned from the constructor's `modifier` parameter. All three branches of the class use it as a modifier. Variant 0 passes it to P3.b alongside the ellipsis string. Variant 1 passes it to P3.b alongside the label resolved from `no_readings`. The default branch passes it to e0.c_2.M with outerComposer before building a node. No branch treats it as text. The Javadoc already says it holds a modifier despite its name, which is a comment working around a bad name.

I will rename the field to `modifier`, matching the constructor parameter. The same change goes into the constructor assignment and the three read sites. I will trim the Javadoc down to the part that still says something useful: variants 0 and 1 draw text with it, and the default applies it to a node. I could have kept the name and improved the comment, but the comment is the symptom. Renaming makes it unnecessary, and it matches sibling classes like LazyLabelItem, which already names its R.Modifier field `modifier`. The other comments stay untouched, including the ones about the variant 1 font size and flags, and the one about the hash read from outerComposer but compared with nodeComposer.K().

The field is public, so anything outside this class that reads `.text` on a TextItemContent will stop compiling. I still need to search the project for such references. The constructor signature, the variant switch and every argument passed to P3.b and e0.c_2.M stay the same, so behaviour should not change. A test only needs to confirm that the field holds the modifier passed to the constructor. Rendering for variants 0 and 1 and the node path should stay as they were.